The communication-status values that drive the AI assistant pop-up (free assistant, free ice breaker, free AI message) sit inside the general session manager. They have little to do with sessions. Anyone working on the assistant has to dig through an unrelated class to find them, and session code stays coupled to assistant features. These values, and the lookup of the status for a user's split group, should live alongside the rest of the AI assistant logic. The pop-up screen, its view model and the reminder worker should keep behaving exactly as they do now.

Today CommunicationStatusFragment exposes communicationStatus, typed as SessionManager2.AiAssistantCommunicationStatus, through CommunicationStatusDelegate. The delegate writes the value into the fragment arguments under the property name, creating the Bundle on first write. On read, it casts the bundle value back with a safe cast and throws IllegalStateException("Property ${property.name} could not be read") when the bundle is null, the key is missing or the type differs. The problem is not a bug in that logic. The enum simply belongs to the wrong owner. I'm moving it, together with getAiAssistantStatus, into AiAssistantManager so that assistant concerns sit in one place.

For this file that means only retargeting the import and the type in the property, the ReadWriteProperty parameter, the getter's return type, the safe cast and the setter parameter. I'm deliberately not touching the delegate's storage or error handling. A pure relocation keeps the risk low. One thing to keep in mind is that the cast goes through the enum's class. A bundle restored from state saved before the rename could carry the old type, and the safe cast would then fall into the exception. That state probably does not survive an app update, so I'm accepting it rather than adding a migration path.

The same type is referenced elsewhere and has to move in lockstep. AppManager.showCommunicationStatus needs the new parameter type. AiAssistantViewModel needs it in its ObservableField and in the when branches of onAiPopUpClicked and resetNavigation. The NotificationBannerBinding casts need it, and so does FreeAiAssistantWorker. Other callers still need a look. A test should pin down three things: a status written to the property reads back unchanged, reading before any write throws with the property-name message, and every enum constant round-trips through the arguments bundle.